The role lookup result is typed as CampaignSummary, a campaign-sounding name that says nothing about what it holds: a numeric id, a description and a virtual flag for a user's role. The type and every reference to it should carry a name that matches this meaning, so callers reading queryRole or FetchRoleEvent are not misled.

RoleResponseJSONImpl parses a role entry (isVirtual, plus an id read from the JSON key "role"), yet it implements CampaignSummary. That interface's own doc notes its id is an int, unlike CampaignAction's long id, so it is a separate type from the campaign responses and not a summary of one. The misleading name spreads through InternalFactory.createRoleResponse, GlobalResources.queryRole, BusinessApiImpl, FetchRoleJob, FetchRoleEvent, the Option bean and LoginActivity. Every one of them really means "the role query result".

I rename the interface itself to RoleResponse and keep its members as they are. I do not add a new interface beside the old one, because two parallel types would only keep the confusion alive. The rename means each import, generic argument and javadoc mention has to follow, and this class's implements clause and doc comment change with them. Serialization probably still needs a look: FetchRoleJob is serialized, but it holds the result only through ApiResult generics, which erasure hides. A compile is the main check. A parse test should confirm that createRoleResponse still returns the same id, description and virtual flag.